The pass-creation fragment calls framework methods through unclear short names such as k(), t() and a(Context), and its issuePass callback overrides onSuccess. This makes the code hard to read and probably out of step with the Fragment API and the app's AsyncCallback contract. It should use the readable framework lifecycle and accessor names, so it builds against them and stays consistent with the other pass and trip fragments.

PassCreateFragment gets its context through k(), looks at the parent fragment through t(), and hooks attachment by overriding a(Context). Those are probably the standard getContext(), getParentFragment() and onAttach(Context), but the names do not say so. The sibling fragments make the same kind of rename: M() becomes onDestroyView(), c(Bundle) becomes onCreate(Bundle), fa() becomes dismiss(), and BusTripSearchFragment's callbacks move from onSuccess to onResult. So AsyncCallback probably declares onResult, and the @Override onSuccess here has to become onResult, or it no longer overrides anything and fails to compile.

I keep the behaviour the same and only swap in the readable names. In onAttach the context is still checked before the parent fragment. PassCreateBottomSheeDialogFragment checks them in the opposite order, and the comment notes that. I update the comment so it names getParentFragment() rather than t(). The button still gets re-enabled in both onResult and onError. ExceptionDisplay and PassesService.Factory.create now get getContext(). A test should check that the listener comes from the context when the host activity implements OnCreatePassListener, and from the parent fragment otherwise. It should also check that onPassCreated fires with the issued pass.